The stats and deep-link job class no longer builds against the rest of the app. The app object, its settings holder, the overlay helper, the pal image loader and the main activity have all moved to different names or argument types, and the compiler also flags the class for exposing an internal supertype. I want it to compile against the current APIs without any change in behaviour. Overlay frame building still reports failure inside a Result, the weekly summary still uses the reel and step goals, and each pending link is still cleared before it is handled, so it runs only once.

This class is a hand-written SuspendLambda that picks its work from a label. Branch 1 builds overlay frames for an ImageData and wraps failures in runCatching. Branch 2 loads a pal drawable. Branch 11 assembles a Week from usage stats and the user's settings. The final branch reads a pending link from MainActivity and routes it. Each of these calls into an API whose shape has changed, so the file stops compiling. Nothing is wrong with the logic. The call sites just need to follow the new surface.

I'll go through the breakages one at a time. The overlay entry point is now buildActionFrames, and I keep it inside runCatching so callers still get a Result instead of an exception. PalImageLoader.loadDrawable now takes a Keyed source rather than PalPrefs, so the cast on arg changes to match. The loader's own contract returns null when the source can't be opened or decoded, so branch 2 still gives back a nullable drawable. On PalsApp the settings are exposed as a property, appSettings, and the current snapshot is read through its settings property. reelGoal and stepGoal still come from there for the Week. On MainActivity the pending link state is route, and routing goes through navigateTo, which takes a SnapshotStateList of strings. That list is probably the navigation back stack. I keep the same order as before: read the value, null it, then navigate. Clearing first is what makes a link handled only once.

The usage stats manager reference seems to be nullable now, so the query call needs a non-null assertion. I leave it inside the existing runCatching, and that matters. If the manager is missing, the failure becomes a null stats result and that day is skipped, rather than the whole weekly computation being aborted. I could add explicit null handling, but the surrounding code already treats a failed query as "no data for the day", so it isn't needed.

I also considered adding getAppSettings, current and handleDeepLink back as thin shims on the other classes so this file could stay as it is. I'd rather not. It leaves two names for the same thing, and the companion MediaUploadJob is already being moved to property-style access such as syncManager and value assignment. Both files extend the internal SuspendLambda from a public class, which is why EXPOSED_SUPER_CLASS joins the file-level suppressions next to the existing INVISIBLE_MEMBER ones. The new cast to SnapshotStateList<String> is unchecked, and UNCHECKED_CAST already covers it.

For tests, I want to pin down four things. Branch 1 must return a failed Result, not throw, when frame building fails. Branch 2 must yield null for an unreadable source. Branch 11 must build the Week with the goals from the current settings, and must still complete when a day's usage query fails. The route branch must clear route before navigating, and must do nothing when no link is pending.